The notifications screen misbehaves in a few ways. The list can be set up without its adapter being ready. If the screen is closed while the "mark as read" call is still running, the app can crash when the reply arrives. A short final page may not reliably stop further page requests. After a network failure during pull-to-refresh, the refresh spinner keeps turning. The screen should show its list from the start, survive being left mid-request, stop paging after the last page, and always stop the spinner on failure.

In onCreateView, the fragment passes `adapter` to `listview.setAdapter` before anything in that method assigns it. So the list is probably bound to null, or to an adapter built somewhere else later. I will construct `NotifiactionAdapter` over `notificationModelArrayList` right before `setAdapter`, so the list and the backing array are wired together once. I still need to check for any later construction of the adapter and drop it, so the list is not bound to a different instance than the one that `notifyDataSetChanged` is called on.

The `postRead` success callback casts `getActivity()` to `HomeActivity` without checking it. A reply that arrives after detach would then fail. A null check is enough here, because the call only asks the activity to reload its counters. The paging callback only ever sets `isLoading` to false on a full page of 10, so a shorter page relies on the flag already being true. Assigning `isLoading = size != 10` makes that explicit in both directions. I will adjust the comment to say a short page sets the flag.

In the failure branch, the code hides the progress bar and removes the footer but never calls `refreshLayout.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. I will add that call there.

Tests should cover four things. A page of fewer than 10 items blocks further loads. A page of exactly 10 allows them. The spinner stops after a failure. A `postRead` success that arrives after detach does nothing.